CommentMessageFragment points at its layouts with raw numeric resource IDs, namely the item layout, the fragment content layout and the empty-state layout. Those numbers break silently whenever resource IDs get regenerated. The fragment should use the named R.layout references so the IDs stay correct and the code can be read.

Right now the fragment passes hard-coded integers in three places. 2130968847 goes to the CommentListAdapter constructor, 2130968785 comes back from getContentId, and 2130968770 goes to setEmptyView when the comment list is empty. Those values match only one particular build of R. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or crashes. Nothing at compile time catches it. The fix is to swap in R.layout.item_comment_message, R.layout.fragment_comment_message and R.layout.empty_comment_message_layout.

The adapter ignores the layoutResId it is passed and hard-codes the item layout itself, so that spot needs the same swap to R.layout.item_comment_message. The same goes for its color, string and drawable lookups. The ButterKnife view binder for this fragment also has numeric view IDs, and it needs R.id names plus an import of com.talbebex.R. I'll check that each named resource really exists. A quick test should confirm the fragment inflates and that an empty response shows the empty view.